The location model class under com.privomex.xivley.app.model.location is called Location2, a confusing name with no matching "Location" beside it. Code that reads locations should refer to the model by a plain, clear name, so it reads naturally and is easier to maintain.

In ThermostatViewModel2, fetchLocationDetails is typed as MutableLiveData<Resource<Location2>>. It has to match what LocationRepository.getSelectedLocation returns, because that repository's locationLiveData and its Retrofit Callback are typed on the same model. The class is being renamed to Location across the codebase. That means every importer must follow, or the build breaks. Here that is the import and the generic argument of fetchLocationDetails. The field's behaviour and its lateinit nature do not change.

A typealias would keep the old name alive, and that defeats the purpose, so I'm changing the references directly. In files that already have another type called Location, such as SendLocationCommand, which has its own location field, a plain import would collide. There I'll use the fully qualified name. Parameter names like location2 can stay for now. Tests that deserialize users into the model, like UserProfileTest and SettingsTest, should still compile and pass. That confirms the renamed class still fits the JSON.